The GUI test suite can no longer be written only against the Personal product. The email and MS Project jobs are now tests of the real menus, popups and dialogs, not gated-off items driven directly. Those tests need two things from the shared fixture. First, a way to wait for a dialog by its exact title, because a title substring can match the wrong window. Second, a quick way to give a task an assigned resource with an e-mail address, so mail actions have someone to address.

Today GuiFixture finds windows by title only through its existing helpers, and title(w) reads the title of a Dialog or a Frame and returns "" when there is none. The new collaborate and Gantt tests drive real menu items, toolbar buttons and popups. A substring lookup can grab the wrong window when several dialogs share words in their titles. So I want dialog(exactTitle), which polls through waitFor until a showing window's title equals the argument, and returns it. It loops over Window.getWindows() and keeps the last showing match. If nothing ever matches, waitFor's timeout decides what happens.

The Gantt bar popup now has to offer "Email Assigned Resources", which produces a mailto: to the assignee, and that only works if the task has a resource with an address. Rather than repeat the model calls in every test, assign(t, name, mail) builds a Resource, sets its e-mail, registers it with ResourceHandler.addResource, wraps it in an Assignment and adds that to the task. It is called off the EDT in the Gantt test. That is probably fine for plain model state, but it deserves a look. Each call adds a fresh pool resource, so reusing a name across tests may leave duplicates. The Gantt test pins down that the recorded openURL call starts with mailto:ann@team.example?subject=Task%20update:.